The products response handler, and the sibling handlers for chats, rare products and categories, are written against in-house listener, error and host types (ErrorListener2, SuccessListener, RequestError, HostActivity) instead of the Volley and AndroidX types the app really uses. This makes it unclear what the handlers can be passed to and what the host is. They should be typed directly as Volley listeners receiving VolleyError, with the fragment host treated as an AndroidX FragmentActivity.

ProductsResponseHandler implements ErrorListener2 and SuccessListener. Its failure path takes a RequestError, logs it under "AppError" and calls fragment.resetAndReload(). The success path casts the response to a String, takes the host from requireHost() as a HostActivity, hands it to AppUtilsKt.handleErrorResponse, and later fetches getHostOrNull() as a HostActivity to check whether it is a MainActivity. Those wrapper names are probably just the Volley and AndroidX types under other names, so I'm switching the class to Response.ErrorListener and Response.Listener, the error parameter to VolleyError, and both host locals to FragmentActivity, importing each from its library. I'm keeping the logic as it is: still the String cast, the same handleErrorResponse arguments, and the same instanceof MainActivity check.

The same swap has to happen across the sibling callbacks, ChatsCallback, ProductsResponseHandler2 and CategoriesLoadCallback, and CategoriesLoadCallback also moves its helper calls from CommonUtilsKt to AppUtilsKt. Because every method keeps @Override, I have to make sure each callback method's name and signature actually match what Response.ErrorListener and Response.Listener declare. ChatsCallback's error method becomes onErrorResponse, while this file's error method stays onFailure, so I still need to check it against the interface. I also need to confirm that requireHost() and getHostOrNull() really return a FragmentActivity. A compile of the affected callbacks is the main check. A test should pin down that a VolleyError still leads to resetAndReload(), and that a normal response still hides loading only when the host is a MainActivity.